The equals method of LoginParamModel compares its fields through de.i_2.a, a helper whose name says nothing about what it does. Other classes in the project use the same opaque calls for null checks and equality. We want equals to read as a plain null-safe field comparison through the standard Kotlin intrinsics, so readers and maintainers can follow it, with no change in behaviour.

Right now equals in LoginParamModel returns false when any of the eight fields differs. Those fields are error, errorDescription, accessToken, tokenType, expiresIn, refreshToken, scope and errors, and each one is compared with de.i_2.a. From how that helper is used elsewhere, for example next to Intrinsics.checkNotNullExpressionValue in DigitalCardsActivity, it is probably the same null-safe equality as Intrinsics.areEqual. I'm swapping each call for Intrinsics.areEqual and keeping the field order and the short-circuit chain exactly as they are. Rewriting equals with Objects.equals or a loop would also work, but staying with the Kotlin intrinsics matches what the rest of the codebase already uses.

The same cleanup goes through the callers. There, i_2.c becomes checkNotNull, i_2.l becomes throwUninitializedPropertyAccessException, and the now-unused imports of de.i_2 come out. I still need to check whether this file imports de.i_2 or kotlin.jvm.internal.Intrinsics. A test should confirm that equal instances still compare equal, that a null field compares equal to null, and that a difference in any single field makes equals return false.